Our event reporting reads the current page from several page-tracking helpers that disagree with one another, such as `PageTracker` and `AnalyticsParams` from different packages. Analytics therefore attribute show and click events to pages inconsistently. Every event, starting with the hot-list item exposure, should take its page from one shared page-source value.

The hot-list item's `exposeHelper` reports `page_rank_rank_theater_cover_show`. It passes `PageTracker.currentPage()` from the `report` package both as the page argument and as the "page" field. Similar call sites elsewhere use `AnalyticsParams.currentPage()`, and `PageTracker` from other packages with differently named methods such as `getCurrentPage` or `currentPageName`. These trackers probably do not agree, so the same screen can be logged under different names depending on the reporting site. I am moving this file, and the banner, search, dialog and video call sites, to `PageSourceManager.getPageSourceOrDefault("")`. Using one source keeps the events consistent.

The call stays inside the lambda, so the page is still read when the exposure fires, not when the item is built. The empty-string default covers the case where no page source is set yet. The old `report.PageTracker` import is no longer needed. A test should check that the argument and the "page" field both equal the current page source, and that they are "" when none is set.